The class that keeps failed log entries in a file-backed queue is hard to read and maintain. It refers to the queue type, its converter interface and its operations only through unclear one-letter names like b_2, c, a(), b() and c(). The same name a means both "add" and "size", and c is both an interface and a method. I want this class to use the file queue library's own readable API, so the queue code is clear, builds against the real dependency, and keeps queueing failed logs as it does now.

Today QueueFile holds a b_2<JSONObject> field. It builds that field from a file named "Zalvovan_Fail_Log" in context.getFilesDir() plus a JSONConverter, and catches the IOException. It enqueues with a(jsonObject) and reads the count with a(). To take an entry, it checks that the size is not zero, then reads with b() and removes with c(). JSONConverter implements an interface called c<JSONObject>. The behaviour is clear from the call sites, but the names hide it. An overloaded a that means both add and size is an easy source of mistakes.

The semantics map one to one onto Tape's FileObjectQueue. a(obj) becomes add, a() becomes size, b() becomes peek, c() becomes remove, and the interface c becomes FileObjectQueue.Converter. I take the library type directly instead of wrapping the old names or adding an alias, because an alias would keep the confusion. The null checks on fileObjectQueue, the size-then-peek-then-remove order and the file name all stay as they are, so existing callers see no change.

JSONConverter's method bodies probably also need to match Converter's from and toStream signatures, and I still need to look at that. The build needs the Tape dependency in place of whatever supplied the old names. The network class is moving to okhttp3 names in the same spirit. A test should pin down that add raises size, and that polling returns the same JSON and lowers size. It should also check that polling an empty queue returns null, and that entries survive a new QueueFile over the same file. I also need to check that an existing Zalvovan_Fail_Log file still reads correctly.